The renewal screen's test proves only half the journey. It checks that a renewal shows the order with its trial premium, and that tapping 投保 without ticking the user-notice box gives the toast "请阅读用户须知内容". It never shows that a renewal can actually be placed. What is wanted is to carry the test through: tick the notice, fill in holder name and mobile, tap 投保, accept the prompt that an uncertified agent sees, land on the payment page, and find a stored renewal order carrying the right premium, holder and link to the original order.

Right now the test builds a logged-in user and an existing order O33A for commodity P001 through the Policies helpers. It opens the renewal activity and checks the displayed renewal and trial premium. It then taps chanpin_toubao unchecked and stops once it asserts the "请阅读用户须知内容" toast. Nothing checks what happens once the form is valid, so a broken order submission or a wrong field in the renewal order would go unnoticed. I rename the test to say it also orders the renewal, and I extend it past the toast.

To get past the toast I tick the order_comidity_check box. The holder fields are inflated rows inside the order_comidity_toubaoLy ViewGroup. I reach child 0 and child 1 and set their order_item_et to "林续保" and "13300330041". The holder name matches the user and the mobile matches the login number. I'm assuming row 0 is the name and row 1 the mobile, which I should check against the layout-building code. After the second tap, an agent without certification gets a dialog. I wait for dialog_positive with Policies.await and click it through Agent.clickInDialog, the same helper the bind-order test uses for its confirm dialog. Waiting instead of idling the looper once matters because the submission is probably asynchronous.

The test should pin down two outcomes. The next started activity is PayWebActivity. And a new row in "orders" with commodityCode "P001R" has premium "1200", holderName "林续保" and originalOrderCode "O33A". I need to confirm that the fake backend behind Policies really creates that renewal row and serves the uncertified-agent dialog. If Policies.find doesn't exist yet, I add it there instead of querying the store inline.